On the retrieve-password screen, the method that checks the phone number and requests the verification code is named initToolbar, which says nothing about what it does and points readers toward toolbar setup. Its name should state that it sends the code, so the click handler is easy to follow.

When R.id.login_btn_register is clicked, onViewClicked calls a private method named initToolbar. Its Javadoc says 获取验证码 (get verification code). Its body reads the phone from personRegisterPhone into the phone field and checks it with PhoneUtil.isValidPhone. The name suggests toolbar setup. That mismatch is why the call site needs a comment explaining what the call does. Anyone reading the screen's setup is likely to assume the toolbar gets configured there and overlook the request.

I will rename the method to sendCode and update the one call in onViewClicked, along with its comment. The behaviour stays exactly the same. The method is private, so nothing outside the class can reach it, but I still need to search the class for other callers. I also need to check whether real toolbar setup expects a method called initToolbar, for example a base class hook in QKBaseActivity. This is a pure rename, so there is no new logic for a test to cover. A check that pressing the button still validates the number and requests the code is enough.